The tab page-change listener refers to support-library types and methods by short, unclear names (`di`, `a`, `b`). It does not build against the real support library, and tests cannot drive it. It should use the public ViewPager page-change API so the app compiles and the tab behaviour can be tested.

Today `TabPageChangeListener` implements `di` and overrides `a(int)`, `b(int)` and `a(int, float, int)`. Only the single-int `a` does anything. It detaches `activity.globalLayoutListener` from the tab layout's view tree observer, using the deprecated `removeGlobalOnLayoutListener` below API 16 and `removeOnGlobalLayoutListener` otherwise. Then it calls `activity.viewPager.b(this)`. From the signatures, these map to `ViewPager.OnPageChangeListener`: `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The `b(this)` call is probably `removeOnPageChangeListener`. The intent is a one-shot listener that cleans itself up on the first page selection.

I keep implementing the interface directly rather than switching to `SimpleOnPageChangeListener`. That keeps the class shape and the empty overrides explicit, and leaves the API-16 branch exactly as it is. The same renaming is needed in `MainActivity` (for example `getSupportFragmentManager`, `getSupportActionBar`, the AdView lifecycle calls) and in `InitialLayoutListener` (`getCount`). Other callers still need a look. A test should launch the activity, select another tab, and check that after the first selection this listener is gone from the pager and the global layout listener is detached.